When the app is opened from a link that none of its routes recognise, such as a tracked link from a marketing email, the link is simply logged and dropped. The user lands in the app and nothing happens. A wrapped link that redirects to a real in-app destination, for example the settings page, should take the user there. A link that still leads nowhere in the app should open in the in-app web view rather than vanish.

Today DeepLinkTask runs when neither the nav graph nor the activity's own routes take a deep link. It passes the raw uri to routeHandler once more. If that fails, it logs "Deeplink route not found" and stops. Mail tracking links wrap the real destination behind a redirect, so routeHandler only ever sees the tracker's URL and can never match. That is why those links go nowhere.

My plan is to unwrap the link before routing. I'll give MainViewModel a lateinit urlRedirectResolver. MainActivity will wire it from app.coreClientProvider, cast to app.redirect.UrlRedirectResolver; I still need to confirm that the core client really implements it. The task will call resolveRedirect(0, uri) inside withContext(Dispatchers.IO), because following redirects is network work and must stay off the main thread. The resolved URL then goes to routeHandler. If routeHandler still doesn't return true, the task navigates through AppNavigation's navController to R.id.action_global_webview, passing WebViewActivityArgs(url, false, false). That turns the web view into the last resort instead of a silent drop.

One edge case is a link with no redirect: the resolver should hand back the same URL, which then opens in the web view. The task also uses a nullable navController, so a missing controller just skips navigation. The test runs a local HTTP server with two paths. "/wrapped" answers 302 to the settings link, and the test waits until the nav controller reaches settingsFragment. "/page" answers 200, and the test checks that WebViewActivity starts with urlExtra equal to that page URL.